The mod's main class spells out fully qualified names inline for the map color type and for the NeoForge capabilities holder, even though the same file already imports neighboring classes from those packages. This makes the tier-to-map-color switch and the capability registration block long, repetitive and harder to scan, and it is inconsistent with how the rest of the class refers to types. Please tidy this up so these references read like the rest of the file. Behavior must not change: the same colors per tier and the same capabilities on the same block entities.

Right now the mapColor helper takes a MachineTier and returns a MapColor through a switch: ANDESITE gives STONE, COPPER gives COLOR_ORANGE, BRASS gives GOLD, RAILWAY gives COLOR_BLUE and CHROMATIC gives COLOR_PURPLE. Every one of those, plus the return type, is written as net.minecraft.world.level.material.MapColor. Likewise registerCapabilities makes five registerBlockEntity calls, and each one writes out net.neoforged.neoforge.capabilities.Capabilities in full for EnergyStorage.BLOCK or ItemHandler.BLOCK. Everything else in the header, such as Block, SoundType, BlockBehaviour and RegisterCapabilitiesEvent, is imported normally, so these two types stand out as the odd ones.

Nothing is broken. The long names are just noise that crowds the lines that matter: which tier gets which color, and which block entity exposes which capability. The fix is to add imports for net.minecraft.world.level.material.MapColor and net.neoforged.neoforge.capabilities.Capabilities and use the short names. I could also pull Capabilities.EnergyStorage.BLOCK into a static import or a local constant. But the class already writes qualified nested forms like IMenuTypeExtension-style references, and keeping the Capabilities prefix makes it clear next to RegisterCapabilitiesEvent where the handle comes from. So a plain type import is the smallest change that reads well.

The one real risk is a name clash. If the file already imports another class named MapColor or Capabilities, or declares one, the short name would be ambiguous or silently point somewhere else. The import block near these lines brings in no other type by either name, but I still need to check the rest of the header and any nested types before relying on it. The switch covers all five tiers and stays exhaustive. The lambdas (be, side) -> be.getEnergyStorage() and be.getItemHandler() keep their arguments, and the comment that the side argument is ignored stays true.

Nothing outside this file should need changing, since this only affects how names resolve here. The order of the registration calls and the block entity types they target (COMBUSTION_GENERATOR_BE for energy and items, SOLAR_PANEL_BE, HEAT_GENERATOR_BE and KINETIC_CONVERTER_BE for energy) stay the same.

This is a behavior-preserving refactor, so the main check is that it compiles with no ambiguity warnings. A test worth having would check that each tier's block still reports the expected map color. It would also query the capability system on a placed block entity to confirm that combustion generators still expose both energy and item handlers and the other three still expose energy, from any side.